ChargingView, the lock-screen charging indicator, is hard to read and review. Its layout parameters use bare numbers for size and gravity, the percentage text colour is a negative decimal integer, and the check for whether the charging animation is running is spread over a temporary boolean. I want the view to say what it means in standard Android terms, like the other views being tidied the same way. On-screen behaviour must stay exactly the same.

Right now initViews builds the icon's and the percent text's FrameLayout.LayoutParams with -2, -2, 48, and sets the text colour with -16683897. Those values are WRAP_CONTENT, WRAP_CONTENT and Gravity.TOP, and the colour works out to 0xFF016C87: fully opaque with RGB 01 6C 87. I checked that conversion, because a wrong nibble would quietly change the colour. Writing the colour as an ARGB hex literal keeps the value and shows its alpha. Gravity.TOP needs an import of android.view.Gravity. LayoutParams.WRAP_CONTENT resolves through the FrameLayout superclass, so it needs no import. The level-update method declares a boolean, sets it from animation.isRunning() only when animation is non-null, and then branches on it. A short-circuit && does the same with no temporary: a null animation still skips the stop call and never dereferences.

I'm leaving the margins and the comment about DisplayUtils.initDensity alone. The layout values, including the -5 top margin, stay as they are. This is only about naming. The same cleanup fits RootView's MATCH_PARENT params and DownloadHandler's intent and notification flags, and it should be consistent across them. A test should pin down that both children get WRAP_CONTENT width and height with Gravity.TOP and that the text colour equals 0xFF016C87. For the level update it should cover a running animation, which gets stopped and the text set to the level plus "%", a stopped animation, and a null animation, which must not throw.